The lucky-value explanation dialog sends its popup impression and "确定" click events with the dialog title "幸运值说明" in the generic event-name field. It should use the popup-name property, so pop_view analytics can group and filter this dialog the same way as other popups.

In LuckyValueDescDialog, both the confirm button's click report (Tname.pop_view_click) and the impression report in show() (Tname.pop_view_pv) put "幸运值说明" into setEventName. For pop_view events, the dimension that identifies the dialog is the popup name. Filing the title as an event name probably makes this dialog drop out of any popup-name breakdown. The fix is to switch both calls to setPopViewName and leave the button name and screen name (taken from getLastScreenUrl) as they are.

This is one part of a wider cleanup. The convert-success dialog and StayRuleAction's score dialog are moving to setPopViewName too, and StayRuleAction drops setPopWindowName, so one popup property is used everywhere. I keep the click and the impression consistent so the two rows join on the same name. A test should build both reports and assert that the popup-name property carries "幸运值说明" and that the event-name field no longer does.